Tests that subclass ShopTestCase interfere with each other. The app keeps a static stack of Activities that lives across tests, so an Activity from an earlier test can still sit on it and be finished in place of the current test's screen. Each test should start with an empty stack, as a fresh process would.

The @Before method freshRequestQueue already resets one piece of process-wide state. It stops the old request queue and sets the private static instance field to null, because the shared queue outlives a test's main looper. ActivityStack has the same problem. Its static activityStack field keeps references to Activities from earlier tests. When app code later finishes the top Activity or walks the stack, it can hit a stale screen and not the one the current test started. I clear the stack in the same @Before, by reflection, since the field is private and static. I clear it rather than null it out, because the app code probably expects a non-null Stack once it exists. The field may still be null before the first push, so I guard for that.

I also extend the Javadoc so it explains the second reset. A test should pin this down: a screen from one test must not be finished by navigation in the next, and a test that runs first must still pass when the stack was never created.